Checking whether a path overlaps a corner's outline through `hasIntersection` currently alters the caller's path as a side effect. Callers that keep using the path afterwards end up with a clipped shape. The check should answer the question and leave the caller's path exactly as it was passed in.

Right now `hasIntersection` fills `boundsPath` from the corner at `edgeIndex`, computes bounds, and then runs `path.op(boundsPath, Path.Op.INTERSECT)` directly on the argument. That replaces the caller's geometry with the intersection, as the doc comment admits. Any caller that tests several corners in turn against the same path, or draws the path after the check, gets a path shrunk to the first overlap, so later checks and rendering are wrong. I'll run the op on a fresh `Path` copied from the argument and compute the bounds from that copy, leaving `path` untouched. The alternative of restoring the path afterwards is clumsier. Reusing a member scratch path would avoid allocation, but a local copy is simpler.

The return expression stays as it is. The doc comment needs updating to describe the non-mutating behavior. Callers that may have relied on the mutation still need a look. A test should check that the path's bounds are unchanged after the call and that the boolean result is still correct for overlapping and disjoint cases.